Game navigation calls are inconsistent across the app. The same navigator is imported from several packages and reached through different method names for the same action, such as navigate, jumpByLinkType and openSubjectLink for link-type jumps. Callers should use one package and one naming so the navigation API is easier to find and maintain.

In this reserve-item click listener the navigator comes from `t3.GameNavigator`. Other files import it from `t3`, `navigation` or `app.navigation`. Here the link jump goes through `navigate` with parameters `input` and `gameSource`. Elsewhere the same kind of jump is spelled `jumpByLinkType`, `openSubjectLink` or `navigate`, and detail screens use `toGameDetail` and `toGiftDetail`. The navigator is being consolidated under `navigator` with one `openX` naming scheme: `openLink`, `openGameDetail` and `openGiftDetail`. Every caller has to follow, or it won't compile.

For this listener, I switch the import to `navigator.GameNavigator` and call `openLink`. The named arguments become `jumpUrl` and `source`, matching the form already used in MultiClickListener. The values passed are the same as before: `bean.linkType`, `bean.jumpurl` and the Classify source. Some callers also pass `subjectType`. This one doesn't, so I need to check that `openLink` has a default for it. Beyond compiling, a test should confirm that a reserve click still opens the same target with the same source.